The Retrofit service interfaces, starting with LoginClient, import their HTTP annotations under short, meaningless aliases such as sy7, dl4, lu0, if4, p84 and uv4. Anyone reading the code has to keep translating these back to POST, GET, Body, FormUrlEncoded, Field and Header to see what each endpoint sends. The same aliasing appears in the other client interfaces and in the Gson helpers of the sensitive-data interceptor. The annotations should read under their normal names everywhere, including in doc comments that refer to them. Every endpoint must keep exactly its current method, path, headers and body handling.

LoginClient declares about thirty suspend endpoints. Each one is annotated through Kotlin import aliases: sy7 is retrofit2.http.POST, dl4 is GET, lu0 is Body, if4 is FormUrlEncoded, p84 is Field and uv4 is Header. Kotlin resolves these aliases to the real annotation classes at compile time. Retrofit reads the annotation type through reflection and never sees the local name. So the aliases have no effect at runtime. Their only effect is that a reader cannot tell at a glance whether refreshToken is form-encoded, or whether logout passes its tokens as headers.

The problem is readability alone. The alias names are unclear and carry no meaning, and they are repeated in every client. In NotificationConfigClient and RecallClient the KDoc even says "passes agentId through uv4" and "passed whole through lu0". That turns the unclear names into the vocabulary of the documentation. I want the standard Retrofit names in every import, every annotation and every comment.

There are two other options. One is to write fully qualified annotations such as @retrofit2.http.POST, but that is noisy across this many endpoints. The other is to keep aliases under friendlier names, which just adds a layer for no gain. Plain imports are the idiomatic form and match what Retrofit users expect.

Nothing else on any endpoint changes. Every path string, the overloads of pwdLogin, register, resetPassword and modifyPassword, the parameter names, and the return types stay exactly as they are. Because this is only a rename, the overloads still differ by parameter type just as before. One thing needs a check: none of these interfaces may already import or declare another symbol called Body, Header, Field, GET or POST that would clash once the alias is gone. LoginClient's other imports are model and request types, so a clash there is unlikely, but I will confirm it for each file.

The other client interfaces need the same treatment. These are NotificationConfigClient, OrderListClient, SendToCarClient, RecallClient and PreferredDealerClient, plus any further clients using the same pattern. Their doc comments that mention uv4, dl4 or lu0 must be reworded to Header, GET and Body. SensitiveInterceptor has the same pattern for Gson (mr4) and TypeToken (ywb). Those are used in the gson field, in the anonymous TypeToken subclasses for response data types, and in the getAdapter(TypeToken.get(...)) call. All of them should use the real class names. I will search the project for every remaining use of these alias names so that none is missed and nothing fails to compile.

A clean compile is the main proof, since a missed alias would fail to resolve. Beyond that, a test against a mock web server should fix the behaviour that must not move. It should check that refreshToken sends a POST with a form-encoded refresh_token field. It should check that logout and notificationUnRegister send currentToken, agentId and Authorization as headers. It should check that checkVersion and getThemeConfig still issue GET requests. For an interceptor-covered endpoint such as the ecall update, the decoded response should still deserialize into the declared list type.